The task list crashes when a task marked as delayed ("延期") has no progress value. The delayed task should still display, with its number shown in red and a red circle whenever a progress value exists. Today the list instead fails while rendering that row.

In the adapter's getView, after the green styling, a task whose trimmed taskstatus equals "延期" gets a red number and then a red circle. The circle comes from Integer.parseInt on taskprogress with "%" stripped, and nothing checks taskprogress first. When taskprogress is an empty string, parseInt throws NumberFormatException and the row cannot render. The existing comment even admits this path parses taskprogress when it is empty. The earlier green branch probably guards the same way, but I should confirm that.

The fix is to keep the red text color as it is and wrap only the red setValue call in a TextUtils.isEmpty check. The alternative of skipping the whole delayed branch would lose the red number, so I won't do that. I need the TextUtils import to be present. I will also update the comment so it states the circle turns red only when a progress value exists. A null taskprogress is also covered by isEmpty. Non-numeric text such as "abc" would still throw, and that is left as is. A test should render a delayed task with empty progress and confirm there is no crash and the number is red. A second test should render a delayed task with "40%" and confirm the circle is red.